The bet dialog and other screens reach the same field operations under several alias names that only forward to one method, such as `getIntValue`, `setActive` and `getLabelText`. Each operation should have a single name everywhere, so the code is easier to follow and maintain, while betting behaviour stays exactly the same.

In `BetMenu`, the bet amount is read three times through `buttonItem.getIntValue()`. In `Buffer2`, that method only returns `getValue()`. `Buffer2` also keeps `setActive` as a pure pass-through to `setEnabled`, and `getLabelText` as one to `getText`. Each exists only to give a caller its own name for the same operation, so the class has two spellings for the same thing. I'll call `getValue()` directly, and the aliases go away. Keeping them marked deprecated would leave the duplication in place. The player lookup moves from `Player.getCurrent()` to `Player.getSelf()`. I still need to confirm that these return the same player, so the balance check keeps comparing against the local player's money.

The logic must not move. Amounts of zero or below still show `Lang.invalidBet` before any balance check. The balance comparison stays inclusive, so a bet equal to the whole balance is accepted. The packet still carries byte 101, the game id, and the bet as an int. Every other caller of the removed aliases, such as the message box and the keyboard, has to be switched over as well, and the compiler will flag any I miss. Tests should pin down three things: a zero bet is rejected, a bet equal to the balance is sent, and the packet bytes are unchanged.